The withdraw amount picker misbehaves in three ways. The M-Pesa-style title should follow the flow the user is actually in, not just an M-Pesa flag. The dollar balance goes through a double before it is formatted. The Continue button is enabled even when the entered amount is zero. Users should see the right title and an exact balance, and should not be able to continue with a zero amount.

In `toViewState`, `AmountPickerMapper` picks `MPesa_Withdraw_Amount_Picker_Title` only when `state.dorbeFen.isMPesa` is true. The title should depend on the whole flow, so I'll switch the condition to `state.dorbeFen.isDorbeFenFlow`. The name is unclear to me, so I need to confirm which withdrawals it covers. The comment above the condition should still describe the behaviour after that.

The balance is built with `dollarConverter.formatFiat(2, it.userBalance.amount.toDouble())`, and the double conversion can lose precision. I'll pass `toWholeAmount()` to `dollarConverter.format(2, ...)` instead, keeping the "$" symbol and the `Token2.EMPTY` fallback. I still need to check that `format` rounds the same way `formatFiat` did.

The button tests `isEmpty()`, and that probably stays false for an amount of exactly zero, so Continue stays enabled. `isZero()` is the right check. I should also check what happens to an unset amount.

Tests should cover the title in both flow states, the formatting of a fractional balance, and the button being disabled at zero and enabled above it.